Opening packs with PackOpenEffect still goes through the old names: DropManager package getEntries, bag addAwards, and AwardEntry toDisplay. Other effects and strategies now use getDrops, addEntries and getTip. This effect should follow the same calls so it keeps building and behaves the same as before.

Right now `use` fetches the package's award list with `getEntries()`. It multiplies each entry's count by the number of packs opened, hands the list to the bag with `addAwards` under `ActivityType.OPEN_PACK`, and builds display tips with `toDisplay(24)` for the `ViewportPacket`. The surrounding codebase is moving to a different vocabulary: `TreasureBoxEffect` and `DungeonStrategy` now call `addEntries` on the bag, and `TreasureBoxEffect` calls `getTip` on award entries. The package accessor is probably renamed to `getDrops` in the same sweep. If this file is left alone, it will probably no longer compile against the renamed API.

So I'm doing a straight rename at the three call sites and nothing else. The scaling loop, the 24 passed for display, the viewport dimensions and the return value all stay the same. I'm not touching the fact that scaling mutates the entries returned by the package. That is existing behaviour and outside a rename. A test should confirm that opening N packs adds each award at N times its base count and sends one tip per award.